The aeralite particle never animates. It lives only 8 or 9 ticks, but its sprite frame changes just every 10 ticks of age, so it shows frame 1 of 4 for its whole life. It should step through its frames while it is alive so the effect looks animated.

Today m_5989_ calls the parent tick. Then, while f_107220_ is false, it picks the sprite with f_107224_ / 10 % 4 + 1 out of 4. The lifetime f_107225_ is 8 or 9, so f_107224_ never reaches 10 before removal and the frame stays at 1. The existing test even asserts "1/4" on every living tick. The fix is to match the step size to the lifetime rather than lengthen the life, which would change how far the particle travels. Stepping every 2 ticks of age runs through all four frames within 8 or 9 ticks: an age of 5 gives 5/2=2, 2%4=2, plus 1, which is frame 3. I'll update the comment to match.

The test should record the frame name on each living tick. It should assert that the number of recorded frames equals the lifetime. It should pin the first seven frames as 1/4, 2/4, 2/4, 3/4, 3/4, 4/4, 4/4, though the first eight are certain when the lifetime varies. The existing movement checks stay as they are.